On the bargain-order address screen, a user who picks a delivery address from the address picker sees it disappear again when they toggle the delivery option. The screen falls back to the "add address" prompt because it only trusts the address the server sent at load time. The toggle can also crash if the server data hasn't loaded yet. Separately, reloading the page leaves an old countdown timer running alongside or instead of a fresh one. A picked address should stay shown, and each reload should get one clean countdown.

Right now the click handler for the first delivery option shows ll_address and then decides between ll_address_content and tv_add_address by checking initKJBean.addressInfo.receiver. The method that fills tv_receiver, tv_phone and tv_address from a picked address only sets the text and never touches visibility. So after a pick, toggling options reapplies the server-side rule and hides the content the user just chose. That check also dereferences initKJBean without a null guard, so tapping before the load finishes would throw.

I'll add a boolean, addressPicked, and set it in the fill method, along with showing ll_address_content and hiding tv_add_address right away. The toggle checks that flag first, then falls back to the existing rule with an added initKJBean null guard. I chose a flag over writing the picked values back into initKJBean.addressInfo because a reload replaces that bean and would quietly drop or confuse the user's choice. The flag also keeps the server data as it came.

For the countdown, the current code reuses the same CountDownThread instance. On reload it sets stopThread on that instance and then starts it again, so the new thread probably exits immediately or shares the stop state. The fix is to stop the old runnable if there is one and always construct a new one before starting. Tests should cover three things: a pick followed by toggling the options keeps the address visible, toggling before the data loads doesn't crash, and a reload leaves exactly one running countdown.